Interface components need to react to the mouse and keyboard every game tick. That means tracking which component is hovered, which shows a tooltip, the world-map component and the drag state, and queuing their mouse, key and timer script events. This walk must follow the same visibility and clip rules as drawing, so input lines up with what is on screen. The renderer's per-tick reset and its hover-change marking must share that state, with names that say what it means.

Before widget processing each tick, the renderer clears FireRenderer.hoverFlag, CollisionMap.dirty and Actor.hoveredWidget, among other fields. It saves the old hovered and tooltip widgets before clearing them. After TextureCache.update it compares the saved hovered widget with the current one, and if they differ it calls GameUtil.markSceneEntry on the old one and the new one when they are non-null. The new input walk sets two "seen this tick" flags while visiting components. One becomes true when the dragged component is reached, which also records its position. The other becomes true when the drag container is reached. So the renderer's reset has to clear the same fields the walk sets. "dirty" describes the opposite sense, so I'm renaming it to CollisionMap.ready. The drag flag moves to JusticePrompt.flagged, and the hover widget moves to its own holder, so the walk and the renderer read one field instead of a static on Actor.

The SyncHelper.update call becomes SoundEnvelope.syncSelection. I still need to confirm it does the same work, since GameState.state is tested again right after it. Every other reader of the old names needs updating too, probably including GameException.processPending, which reads the drag state. One edge case: a hidden new-format component is skipped before its flag is set, so a hidden dragged component leaves the flag false. Tests should check three things. Both flags are false at the start of a tick and true only when the component is visited. A hover change marks both the old and the new widget. A null on either side marks only the other one.